The permissions explanation dialog closes when the user taps Cancel or Confirm, but the pending permission request is never told the result. It neither proceeds nor aborts. Confirm should continue with the system permission request, and Cancel should stop it.

PermissionsDialog takes a PermissionUtils.OnExplainListener.ShouldRequest in its constructor. It is a plain constructor parameter, so the class's member functions cannot use it. The tvCancel and tvConfirm click handlers only call dismiss(). The explain callback is left unanswered, so the permission flow probably hangs: the system prompt never appears, and no denial reaches the caller. I'll make the parameter a private val so the handlers can reach it. Cancel then calls shouldRequest.start(false) after dismissing, and Confirm calls shouldRequest.start(true).

Back-press and outside-touch dismissals still skip the callback. Those may need the same treatment, depending on how BaseDialog handles cancellation, and that needs a look. A test should check that Confirm triggers start(true) exactly once and Cancel triggers start(false) exactly once, each with the dialog dismissed.